Several local variables in TaskRunnable's run dispatch have names that are unclear or misleading. These are itemx for the launcher item in the app-info case, sessionIdx for a string that is really a work UUID, firstNotf for the first notification entry, and notfs for the footer's entry list. Readers trip over these names when tracing which task does what. The wanted outcome is a behaviour-neutral cleanup: each name should say what the value is, and a temporary that serves no purpose should go. The same tidy-up is being made across other classes.

TaskRunnable switches on a case index and casts target and argument for each case. In case 6 the argument is a LauncherItem but sits in a variable called itemx. That name gives no hint of its type. Case 9 turns the UUID into a string, stores it in sessionIdx, and passes it to AtomicAccessor.cancelWork. Calling it a session index is misleading, since it is the work id's string form and is used only once. In the notification case the first entry is firstNotf and the footer's list is notfs. Both are awkward abbreviations next to the NotificationEntry type they hold.

I rename itemx to launcherItem, firstNotf to firstEntry and notfs to entries. These names match the types and the surrounding comments. For sessionIdx I inline uuid.toString() into the cancelWork call rather than pick a better name. The value is used once, and a named temporary adds nothing. Renaming it to something like workId is the other option the code suggests, but inlining is simpler and matches how the other classes drop single-use locals, such as the dispatcher local in ThemeColors. There are no edge cases. Evaluation order is unchanged, because toString is still called once, before cancelWork, on the same uuid. The casts, the close(true) call, the rebuild of iconRow and the loop bounds stay as they are.

Nothing else in this file refers to these locals, so the rename stays inside the file. Existing tests should pass unchanged. If any exist, they should pin down three things. Case 9 cancels work under the UUID's string. Case 6 opens details for the given item and closes the sheet. The footer icon row ends up holding one icon per entry.